The webview screen reads the saved list state (category, title, favorite flag, sort order) using preference keys typed inline as string literals. The newspaper list screen also hardcodes its preference file name, ad test device ID and interstitial frequency. These keys should come from one shared place, so a typo or rename cannot quietly make the screens disagree about what was stored.

When the user leaves the webview, the code rebuilds the route back to the newspaper list from SharedPreferencesManager.getData. It reads "category", "title" and "sorted_by" as strings with an empty default, and "is_favorite" as a boolean defaulting to false. It then navigates with actionWebviewFragmentToNewspaperFragment. The keys are bare literals, so they only match whatever code writes them by coincidence of spelling. If a writer elsewhere uses a slightly different key, this screen silently falls back to the defaults. The lookup itself never fails on a missing key.

I'm pointing these four reads at named entries in the shared Constants object. The NewspaperFragment cleanup is going into that same object too. The alternative of typed accessors on SharedPreferencesManager would be a bigger change. The defaults and the `!!` on category and title stay exactly as they are. Each constant has to hold the same string as the literal it replaces, or previously stored values would stop being found. Whoever writes these keys probably needs the same switch, and that still needs a look. A test should store values under the constants and check that the navigation arguments match them.